Drawables in the list renderers, adapters and player controls are loaded through several different helper classes called DrawableHelper or DrawableUtils, each living in a different package. This scattering is confusing and duplicates work. Every drawable-by-resource-id lookup should go through one standard, well-supported loader that handles vector drawables consistently across API levels, so the local helpers can be dropped.

In FolderRenderer, the three folder row kinds each set the icon through DrawableHelper.getDrawable(context, id). The cases are 0 for the root, 1 for one level up and 2 for an ordinary folder. That helper is imported from app.res. Other files import a DrawableHelper from resources, compat and graphics, and PlayerControlsFragment uses a DrawableUtils as well. Having this many near-identical wrappers is the real problem. Their behaviour probably varies and is hard to reason about. AndroidX already ships AppCompatResources.getDrawable(Context, int), which inflates vector and AppCompat drawables correctly on older platforms. So I'm replacing the import and each call with it rather than picking one of the local helpers to keep. That way no project-specific wrapper stays in the path.

The signature matches (context, resId), so each call is a drop-in swap. The surrounding logic in every case stays as it is: titles, the info and options null checks, and the string lookups. One thing to keep in mind: AppCompatResources.getDrawable is nullable. The player's seekbar thumb calls setBounds right after setThumb, so an unexpected null there would still crash. The old helpers' null behaviour needs a look. Every caller across the project has to move over before the helper classes can be deleted, so I'll search for remaining references. A test should check that each folder case still shows its own icon and that the thumb loads without null.